The disease encyclopedia page has no working behaviour of its own. Its A–Z index does not move the list, nothing loads the diseases from the app's local disease-name database, tapping a disease opens nothing, and a failed or empty load leaves the user stuck with no way to retry. The page should list every disease name alphabetically, jump to the first entry for a touched index letter, open the disease's detail page on tap, and let the user tap the failure note to load again. It should work like the symptom encyclopedia beside it.

Right now DesaseEncyclopediaFragment has its imports, its attach handling and the fields it already uses: adapter, listView, container and footerLayout. Nothing fills the list, though. The SideBar it imports comes from the guide widget package. The sibling fragments (symptom, drug explain) are moving to the SideBar in the yaodian drug widget package, so I point this import there too. That keeps one SideBar type, and one OnTouchingLetterChangedListener interface, across the encyclopedia pages.

For the index I add a small static listener, DiseaseLetterChangedListener. It asks the adapter for getPositionForLetter and calls setSelection only when the position is zero or more. If the adapter is still null because nothing has loaded yet, the position is treated as -1, so a touch on the sidebar before loading finishes does nothing instead of throwing. A letter with no diseases also gives a negative position, and the list stays where it is.

Loading runs in DesaseEncyclopediaLoadTask, an AsyncTask. It opens DiseaseNameDatabase, turns getAllNames() into a list through StoreListAdapter.fromCursor, and closes the database in a finally block so it is closed even if the read fails. I use the local name database rather than a network reply like DrugClassifyFragment's RowsReply because the symptom page reads its names the same way, and the disease names ship with the app. The helper classes are static and hold an explicit fragment reference, the same form the sibling fragments use, rather than anonymous inner classes scattered through onCreateView.

In onPostExecute I return early if getActivity() is null, because the fragment may have been detached while the query ran. Otherwise I hide footerLayout (the loading footer) and show container only when the result is empty. Then I build a new StoreListAdapter, set it on listView, and attach an item click listener. The listener reads the Map at that position and starts DeseaseDetailInfo with "symptom_id" and "symptom_title" taken from the entry's "id" and "name". The disease detail activity probably reads those same extra keys, since the symptom page passes them the same way, but I still need to check DeseaseDetailInfo. The click listener reads from the list captured in this run, so the positions match the adapter it was set with.

For retry, DiseaseContainerClickListener hides container, shows footerLayout again and starts a fresh load task. The symptom fragment retries a little differently: it reloads only when the adapter is null or empty. On this page the container appears only after an empty load, so an unconditional reload on tap is fine. Elsewhere in the fragment I still need to check that onCreateView registers the letter listener on the SideBar and the click listener on container, and that it starts the first load task.

A test should pin down these behaviours. Loading a non-empty database fills the list in order, hides the footer and keeps the container hidden. An empty result shows the container, and tapping it hides the container, shows the footer and loads again. A sidebar letter selects the first matching row, and a letter with no match, or a touch before any load, leaves the list unchanged. Tapping a row starts DeseaseDetailInfo with the right id and title extras.